In SkillDialogFragment, the field that holds the single skill being shown is called `list`, and so is the parameter of `setData`. It is not a list. It is one `SchoolSkillModel.DataBean.MySkillBean`. Anyone reading `onCreateView` sees calls like `list.getIcon()` and `list.getDescription()` and has to stop to work out that no collection is involved. Please give the field and the parameter a name that says what they hold. The dialog must behave exactly as it does today, and the `setData` signature seen by callers must keep the same type. This is part of a wider cleanup of misleading names across the school screens.

The fragment keeps one `MySkillBean` in a field named `list`. It is initialised to an empty bean so that `onCreateView` can run before `setData` without a null check. `onCreateView` reads the bean many times. It loads the icon through `GlideUtils` when the icon is non-empty, prefixed with `NetConfig.IMGHOST`. It builds a `SpannableStringBuilder` from the description and colours each digit or '%' character. It sets the name. It picks one of four attribute views by exact match on "阳", "阴" and "毒", with a fallback for anything else. It shows rage icons for a consume-rage value of 1 to 5, and sets the CD and MP text. `setData(list)` assigns the field and returns `list.toString()`.

Nothing is broken in behaviour. The name is just wrong: `list` suggests a collection, but every use is a single-object getter. The confusion is probably copied from the adapter side, where a real `List<MySkillBean>` is passed around under the same name, so the same word means two different things one step apart.

I'm renaming both the field and the `setData` parameter to `skill`. That matches the bean type, `MySkillBean`, and the dialog's own name. The parameter has to change too, otherwise `this.skill = list` keeps the misleading word at the one place callers look. Keeping the parameter name identical to the field also keeps the `this.` assignment idiomatic. I'm choosing a pure rename over deeper tidying because the goal is zero behaviour change. Other things I could touch are left exactly as they are: the description loop that calls `getDescription()` on every pass, the `c >= 48 && c <= 57 || c == '%'` condition, and the chain of if/else blocks on `consumeRageNum`. Touching them would mix a refactor into a naming change and make review harder. The same reasoning guides the sibling files. `NpcDialogFragment` gets `npc` for its `DataBean`, `SchoolSkillAdapter` gets `upDataCallback` and `energy` in place of `dd` and `e`, and `SchoolnPCFragment` gets `npcList` in place of `assignments`.

For edge cases, only the observable behaviour matters, and a rename changes none of it. The default empty bean still protects `onCreateView` if `setData` is never called. A null argument to `setData` still throws at `skill.toString()`, just as it did at `list.toString()`. That contract is documented in the Javadoc, which speaks of "the bean" and does not need rewording. The field is private, so no other class can reach it by name.

Every reference inside the class has to move in one go: the icon check and load, the description span loop, the name, the attribute check and its three comparisons, `getConsumeRage`, `getCD` and `getMyConsumeMP`. Missing one would fail to compile, which is a useful guard here. Callers pass the argument by position, so whatever calls `setData`, probably the skill adapter, needs no change. I should still search the project for reflective or string-based access to a field named `list`, though I don't expect any.

A test should pin down that the rendered dialog is the same before and after the rename, given the same bean. That means the same icon URL, digit and '%' colouring, attribute view visibility, rage icon count for values 0 through 6, and CD and MP text. It should also check that `setData` returns the bean's `toString()`.